The live channel screen still depends on the old in-house player wrapper. Its back-press and fullscreen handling call an unclear `f()` method on the YouTube player view. The app is moving to the android-youtube-player library, so this listener needs to use that library's player type and its fullscreen toggle. The migration is only complete, and the screen only builds and behaves consistently, once it does.

Today ChannelClickListener imports `app.player.PlayerController` and, in two branches, calls `activity.binding.youtubePlayerView.f()`. In kind 0, when `isPlaying` is set, the press calls `f()` and then flips the flag. In kind 3, the flag flips first and then `f()` runs. The name `f()` is unclear, but in context it toggles fullscreen. The other click listeners and the track listener are being moved onto the pierfrancescosoffritti YouTubePlayer. They use import aliases so names like PlayerController stay stable. I'll do the same here with an aliased import and call the view's `toggleFullScreen()` in place of `f()`.

I'll keep the ordering of flag flip versus toggle in each branch exactly as it is. The close path, which swallows cast or pause failures, stays untouched. It still needs a look whether the binding's `youtubePlayerView` is now the library's view type, since `toggleFullScreen()` depends on that. A test should confirm that a first back press while playing toggles fullscreen and clears `isPlaying`, and that a second press closes the screen.